After signing in from the Mine tab, a second main screen opens on top of the first. When the user then presses back and confirms exit, only that top screen closes and the older main screen comes back, so the app does not actually quit. Confirming exit should leave the app entirely, and the start-and-tabs test should prove it.

Today the test clicks tvMine and only checks that the next started activity is LoginOrRegisterActivity. It never completes the login, so the back-key and exit-dialog checks that follow run against the single main screen, where finishing it is enough. The exit button's handler in MainActivity calls finish() on itself alone, so after a login, which opens a new main screen over the first, the first one survives. I am changing that handler to finish every activity in LocalDriverApplication.activitys. That only covers the stack if each screen registers itself in that list, which I still need to check.

In the test I keep a reference to the original main screen as first and drive the login through a signIn helper that returns the new MainActivity. I expect it on AppTestBase, and if it is missing I add it there. I then reassign main to that result, so the back press and exit dialog act on the top screen. After the negative button is clicked and the looper idles, the test should assert that main is finishing and also that first is finishing, with a message saying the app is left. The LoginOrRegisterActivity import is no longer used and goes away.